The face authentication screen still relies on parts of the shared main view model that are being reworked alongside the liveness and zoom code. It needs to follow the new surface, so the help button and camera onboarding keep working after the migration.

Today `setupViews` shows `helpButton` only when `gallazaMainViewModel.isGarreTecReady()` returns true. The onboarding payload hands the fragment's `uiState` straight to `StaticCameraOnBoardingComposeViewResources`. Related code elsewhere is moving to a reshaped API: `stateStore` becomes `sessionHandler`, `currentDocumentStore.value` becomes `getCurrentDocument()`, and `stepIndex` is now set through `setStepIndex`. This fragment has to line up with that too. I am gating the help button on `isLanguageSelectionEnabled()`. The comment above it still talks about smart engines being ready, so that wording probably needs a second look.

For the payload, the resources type probably wants a `MutableLiveData`, and `uiState` probably is not one. So I wrap the current value in a fresh `MutableLiveData`. The catch is that this is a snapshot. Later changes to `uiState` will no longer reach the onboarding view, and if `uiState.value` is null at build time, the new `MutableLiveData` starts out holding null. I need to check whether the onboarding view relies on live updates.

A test should pin down two things. First, the help button turns visible exactly when language selection is enabled. Second, the payload carries the UI state value present when it is built.